The Game auto-play task is still written against the old game-mode API: the old mode base class, the old player accessor, and the old hand-off to the next task. Auto-play now runs every task through a single manager. It lists the tasks in the auto-play menu and hands over from one to the next in order. Game needs to work inside that flow. It should stop when the player dies, farm while quest 20 still has steps left, and then pass control to the following task. Its potion behaviour must stay the same.

Today Game extends GameMode and calls initialize() in its constructor. It reads the local player through Player.getLocal(). When HP is at or below zero it calls GameMode.stop(true), and it hands off with AutoPlay.nextTask(). The new framework uses BotTask as the task base and Char.myChar() for the local character. AutoManager.next() starts the following entry in its task list, or stops after the last one. AutoManager's static block already creates a Game as its first entry, so Game has to compile and behave against these types. I keep the logic as it is and port each call: reset() in place of initialize(), BotTask.setStopped(true) in place of the mode stop, and AutoManager.next() for the hand-off.

Some fields change names. The step array on the task becomes names, and the effect timing becomes timeLength and timeStart. I still need to confirm that Task.names holds the same per-step entries as steps did, so that index < length - 1 keeps meaning "a step before the last remains". I also need to confirm that timeStart is still in whole seconds, because now is computed from currentTimeMillis / 1000. AutoManager.start also calls reset(), so the reset() in the constructor is harmless.

A test should pin down several cases. HP at zero clears the running task. Quest 20 at its last step, or any other quest id, moves on to the next listed task. MP below half of maxMp uses potion 17. HP below maxHp * 3 / 4 uses potion 16, except while effect 21 has at least 2 seconds left, in which case update returns without using it.